The main-screen test `tabsBadgeDialogsRoutingAndDoubleBack` is unreliable when it runs in the same JVM after other tests. Clicking the blockade tab sends a broadcast that also reaches blockade pages left over from earlier tests, because the local broadcast manager outlives them. The test should still confirm that the first tab can be reached and shows as selected, without that cross-test interference.

Right now the test clicks every entry in `tabs` from the profile tab down to the blockade tab. After each click it settles and asserts that `main.viewPager.getCurrentItem()` equals the tab index. The blockade tab's click fires a broadcast, and the local broadcast manager keeps receivers from blockade pages created by earlier tests in the same JVM. Clicking it here therefore reaches those stale pages as well, and that makes the test depend on what ran before it. I don't want to add global cleanup of the broadcast manager between tests, since that would reach well beyond this test. Instead I'll stop the click loop at index 1, so the blockade tab is never clicked. I'll keep a short comment there to explain why.

Index 0 still needs coverage. After the `root_message` routing check, I'll send an `action_openview` intent with view `root_class`. Then I'll assert that the pager is on item 0 and that `tabs[0]` is selected. That pins down both the page position and the tab's selected state, reached by routing rather than by a click. The double-back check that follows stays as it is.